When the bells table lacks rows for some slots, or a schedule lookup fails, the lesson widget misbehaves. A slot with no bell times makes the time comparison throw. A null subject breaks the subject check. After a failed lookup the widget keeps showing the lessons from an earlier load, and it may not try again until the day changes. The widget should skip slots that have no bell times and treat a null subject as "no lessons". After a failed lookup it should show no stale lessons and retry on the next update, so a temporary data problem doesn't leave wrong information on screen.

The update loop walks the slots and compares the current time against `_y[_p]` and `_u[_p]` with `Double.parseDouble`. Those values come from `ExecQuerySingleResult2` against bells. A missing row probably yields null, and a null or empty string makes `parseDouble` throw before any result is drawn. Further on, the subject guard calls `_l[_p-1].equals(" ")` directly, so a null subject throws there too. In the catch around the loading code, a failure only writes a marker file to the relative folder "sdcard". The lesson array keeps whatever the previous load put in it, and the stored day is left alone. So the widget shows yesterday's or an older schedule. It also probably won't reload until the date differs.

I want the loop to pass over a slot when either bell time is null or empty. This check goes ahead of the comparisons and does nothing, so the search simply moves on. I prefer that to catching the parse error, because a blank slot is an expected state and shouldn't abort the whole search. For the subject I'll add a null test ahead of the `equals` call in the existing guard. Null then falls through to the existing "no lessons" branch like a single space or a one-character name does.

In the catch, I'll fill `_l` with empty strings rather than nulls. Empty strings fail the length check cleanly. I'll also write an empty "day" to the internal folder so the next run's date comparison forces a reload. The marker file moves to the internal directory. The sibling widget services get the same slot skip, and the double-lesson one also gets the null guard. The double-lesson service currently writes the shared "day" file on its own reloads, and that would make the other service believe it had already loaded today. So it needs its own file for that stamp.

Tests should pin down the following:
- Deleting bells rows above some Id and forcing a reload still shows "no lessons" without throwing.
- A null subject in the current slot shows no lesson, and in the double view it falls through to the next valid slot.
- Breaking `extra.start` so the lookup fails, then forcing an update, shows no old lesson. Restoring the value brings the lesson back on the next update.
- A double-lesson update must not stop the other service from reloading after a new day.